The order list adapter, like the other list adapters, still binds rows through the view holder's older text and view-lookup helpers, while parts of the codebase already use the holder's current helpers. The holder API should be used the same way everywhere, so the order row should bind through the current helpers. Nothing the user sees should change: the same title, price, episode count, total and click behaviour.

Right now OrderAdapter loads cate_image with loadImage and fills the title, sale price, episode count and total with holder.setText. It also gets the row container through holder.getView to attach the click handler that puts "opentype" = "theme" into the item. The same pattern appears in UnpaidOrderAdapter, PayCateAdapter, ClassCateAdapter, AlbumAdapter and HomeAdapter. ClassCateAdapter and HomeAdapter already call holder.setVisible, so the holder mixes old and new helper names. I'm moving every caller together, switching setText to setText2, getView to findView, and setVisibility to setVisible where it appears. Migrating one adapter at a time would leave the mix in place, and if the old helpers are retired, probably in the holder itself, any caller left behind would stop compiling.

Each call keeps the formatting it has now. Null fields still become empty strings, the "集" suffix is still appended only when story_num is present, and "¥" and "合计：¥" are still prefixed even when the value is missing. loadImage is left as it is. I still need to confirm that setText2 takes a plain String exactly as setText does, and that findView returns the view itself and never null, because setOnClickListener is called on it directly. A test should bind a row with story_num absent and expect empty text, bind one with sale_price absent and expect just "¥", and click the row to check that opentype becomes "theme".